The Robolectric tests keep several private copies of the same Compose helpers. These cover collecting semantics nodes from the activity and its dialogs, reading their labels, clicking a node by its label, waiting on the looper, and listing alerts. The share screen tests, the improve-breathing tests and the general screen tests each have their own version, and the versions differ a little in which dialogs they search, which labels they read and what they return. Tests in different packages should use one shared set of these helpers that behaves the same everywhere. A failed lookup should then report what was actually on screen.

The share test support file now defines its own `Activity.nodes()`, `labels()`, `texts()`, `waitUntil` and two `click` overloads. `nodes()` walks the window decor view plus every shown, still-showing dialog from `ShadowDialog`, and recurses into any `ViewGroup` whatever its visibility. `labels()` reads `Text` and `ContentDescription` but not `EditableText`. `click` waits for a clickable node whose label matches and invokes its `OnClick` with `!!`. If no node ever turns up, the test fails on a null pointer that says nothing about the screen. The improve-breathing helpers only look at the latest dialog and do read `EditableText`. The screens helpers use the unmerged root. So a test that passes against one copy can behave differently against another.

I want one implementation in the base test package next to `runLooper`, and every package should import it. The shared `composeNodes` takes every showing dialog and dedupes the roots. It only descends into `ViewGroup`s that are `View.VISIBLE`, so hidden fragments no longer leak texts. `labels()` includes `EditableText`. `clickNode` asserts with the shown texts when nothing matches, skips disabled nodes by returning false, and takes an index for repeated labels. The activity extensions `nodes()`, `texts()` and `click(label, millis)` become thin wrappers over the root-based functions. That way share tests keep their call sites, provided they import them from the base package. I considered keeping the per-package copies and just aligning them, but that is how they drifted in the first place.

For this file, that means deleting the local node and click helpers along with the imports they needed: `Activity`, `View`, `ViewGroup`, the semantics classes and `ShadowDialog`. `nav()` and `open()` stay. One loss needs a look: the local `click(millis, match)` overload taking a string predicate has no direct counterpart in the shared `Activity.click(label, millis)`. The share tests that use predicate matching probably need to switch to `clickNode(window.decorView) { node -> node.labels().any(...) }`. `waitUntil` now returns a Boolean, which is harmless for callers that ignore it. The improve-breathing callers of `awaitTrue` and `SemanticsConfiguration.texts()` also need renaming.

Two behaviour changes can make existing tests fail. Invisible view groups are now skipped, which can hide nodes that used to be found. `click` now returns false on disabled nodes instead of firing them. The existing share, breathing and screen tests should all still pass once they are re-pointed at the shared helpers. A test should also check that a missing label fails with the list of shown texts rather than a null pointer.